On a playlist's members screen, a member row has no heart of its own. Users who are looking at a playlist cannot like or unlike a track from there. They should be able to tap a heart on any row to add that track to their favourites, creating the favourites list on the first like, and tap it again to take the track out. They should see a short confirmation each time.

Today a member row shows only its title, subtitle and format tag, and its click and long-click handle playing and picking. The view model has a toggleLike that launches LikeToggler on the member converted to a track item. Nothing in the row calls it, and the screen does not know which members are already liked, so it cannot draw a heart's state. I plan to give the view model a liked flow: the uris of the "_favourite" playlist's members, or an empty set if that playlist does not exist yet. The screen collects it and passes it into each row. The row then renders the shared heart widget after its texts, giving it the picked id so the heart can see the selection. toggleLike should go through FavouriteUpdateJob, the same job songs and videos use. That keeps the "Favourite list updated." message and the lazy creation of "_favourite" in one place, instead of a separate path that might drift. For that, the repository needs a few continuation-style steps: insert, contains, removeItems, countItems, insertTracks and a member copy. SongItem and VideoItem need to expose the keys the job reads.

The test extends the existing J16 flow. After playing from a member, it finds the heart IconButton inside the "one" row and taps it twice. Each tap must post "Favourite list updated.". After the first tap, the members of "_favourite" must be exactly ["one"], and after the second they must be empty. That covers creating the list on the first like and removing the track on the unlike.